The activity list adapter starts its child screens (video and podcast players, questionnaires, actions and results, assignable actions, and the delete-confirmation alerts) with bare integer request codes such as 0, 5, 1, 10, 9, 11, 2, 6 and 7. The course screen that receives these results has its own named request codes, and nothing ties the two together. If either side changes, results can be silently misrouted. The adapter should use the course screen's named request codes so the two stay in sync, with no change in which result goes where.

Right now every launch in the adapter picks a literal number. Videos go out with 0 and podcasts with 5. Questionnaires use 1. The three action paths, one to Activity_Action and two to Activity_Results, all use 10. The file delete alert uses 9 and the assignable action uses 11. The static alertDelete map hands out 2, 6 and 7 for video, podcast and questionnaire delete confirmations. These numbers only mean anything because the hosting screen's onActivityResult matches on them. That screen is probably Activity_Course_Recycle, since the context is cast to Activity or taken from AppCompatActivity_Ext.currentActivity.

The problem is the duplication. The meaning of each code lives in two places, and only the comment near the file delete alert hints at what 9 stands for. Activity_Course_Recycle already defines named constants for these cases: VIDEO_FINISH_REQUEST, PODCAST_FINISH_REQUEST, QUESTIONNAIRE_FINISH_REQUEST, ACTION_FINISH_REQUEST, ACTION_AUTOASSIGNABLE_FINISH_REQUEST, ALERT_DELETE_ACTIVITY_FILE, ALERT_DELETE_VIDEO, ALERT_DELETE_PODCAST and ALERT_DELETE_QUESTIONNAIRE. So the fix is to reference them from the adapter rather than restate the values.

I prefer this to the alternative of declaring a parallel set of constants inside the adapter. That would still leave two sources of truth. The receiver owns the dispatch, so the receiver should own the codes. The adapter already depends on the course screen implicitly by casting its context and routing results there, so an explicit reference adds no real new coupling. Moving the codes to a separate shared class would touch more files for no gain.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to check the values in Activity_Course_Recycle:
- the video, podcast and questionnaire finish codes should still be 0, 5 and 1;
- ACTION_FINISH_REQUEST should be 10;
- ACTION_AUTOASSIGNABLE_FINISH_REQUEST should be 11;
- ALERT_DELETE_ACTIVITY_FILE should be 9;
- the three delete alerts should be 2, 6 and 7.

If any of these differ, I need to read what the course screen actually dispatches on before deciding which value is right.

ACTION_FINISH_REQUEST is deliberately reused for both Activity_Action and the two Activity_Results launches. That matches today's shared 10, so the receiver presumably handles them the same way. I'll keep that sharing rather than split it.

The alertDelete map is a static initializer that will now read another class's statics. If those fields are static final ints they are compile-time constants, so nothing changes at load time. If they are not final, initializing the adapter class would trigger Activity_Course_Recycle's class initialization, which is worth confirming.

The launches through AppCompatActivity_Ext.currentActivity only work if that activity is the course screen. The constants make that assumption visible but don't change it. I should also check whether any other screen that hosts this adapter relies on the raw numbers.

A test should pin down the mapping. Each item type's click should start its target with the expected constant, and each delete confirmation should use the matching alert code from alertDelete. The course screen's onActivityResult should then route each of those codes to the same handling as before. A simple check that the constant values equal the former literals would catch accidental renumbering.